The Robolectric UI tests spell out each tap by hand: they find a view by id, assert that it is shown, call performClick, and often idle the main looper. This is repeated in many places and done inconsistently. Every test, including the shared pair() helper, should tap views in one uniform way.

In this file, pair() fills the serial into the VerificationCodeView and then presses bt_confirm by looking the view up with findViewById, calling shown(), and then performClick(). The same pattern shows up across the test suite. Some call sites idle the main looper after the click and others do not. That gap is probably why flakiness is easy to introduce. Another test already uses a click helper from com.zenlator.cgms.activity on an Activity, and the other callers now call it on views and dialog decor views too. So I switch pair() to input.click(R.id.bt_confirm) and import click in place of shown.

I need to check that click covers everything the old code did. It must fail if the view is missing or hidden, and it must idle the looper. If it does, shadowOf(input).nextStartedActivity still returns the PairActivity intent. A likely side effect is that the View import in this file is no longer needed, so I should check whether anything else here still uses it. The tests that use pair() should pin down that pairing still reaches PairActivity.